The favorite-POI calls (adding a favorite and fetching the favorite list) are hard-wired to one production host. That makes it impossible to point the app at a staging or local server for testing. The server base should be overridable at runtime, with today's host kept as the default.

Right now the add-favorite request passes a literal full URL to sendPostUserRequest, and getCollectList builds its URL from a literal base plus "?poiType=" and the type. Either way the host is fixed in the code. The same pattern is being changed across the app: logout, log upload, device bind and unbind, and the help and agreement pages. So I want one consistent override mechanism. I'll read the base from the system property "app.server" and fall back to the current host when it isn't set. That is lighter than adding a config class, and it matches the sibling files.

The path is appended directly to the base, so an override has to end with a slash. Otherwise the path joins onto the host name and breaks the URL. The default already ends with one. Note that the same property feeds bases for several different hosts elsewhere, so one override redirects all of them. A test should check that the request URL equals the default when the property is unset. It should also check that when the property is set, the URL uses the override base with the unchanged path and query.